A deeplink that carries a `cmd` but no `url` query parameter, such as `gamead://deeplink?cmd=load`, makes DeeplinkActivity crash instead of closing quietly. A `click` link without a `pkg` parameter has the same risk. Malformed or partial deeplinks should be ignored, and the activity should still finish.

Right now DeeplinkActivity calls `URLDecoder.decode(uri.getQueryParameter("url"))` without any check. `getQueryParameter` returns null when the parameter is missing, so the decode probably throws before the `cmd` check is even reached. The `click` branch handles `pkg` the same way. I want to read each parameter first, decode it only if it is non-null, and then require `url != null` next to the non-empty `cmd` in the guard that sends work to `shortcut`, the load branches and `click`. Every branch except `click` uses `url`, so skipping them all when it is missing makes sense, and it avoids null checks inside each branch. An empty but present `url` still passes through as before. That is unchanged behaviour, not something I am adding. For `pkg` I only guard the decode. The value is not used yet, so nothing else depends on it.

The test should open `gamead://deeplink?cmd=load` and check that the activity is finishing, next to the existing case that sends no data.